When assignments are synchronized, the itcode is matched against user emails with no regard to whether the user has been deleted. A deleted account that shares an email can end up receiving the assignment. Only live users (delflag 0) should be matched. Otherwise the assignment should be skipped.

Right now the transform step builds a query that selects userID from org_userinfo where email equals the escaped itcode. It takes the first row the iterator returns. Soft-deleted users stay in org_userinfo with a delflag set, so if a person was deleted and re-created with the same email, the lookup may pick the dead record. A deleted-only email also still resolves to a userid. The sync loop only skips rows whose projectid or userid is 0, so those rows are written against a deleted user.

The fix is to add delflag=0 to the email lookup. Then deleted users never match, and an email with no live user leaves userid at 0, so the existing skip applies. I'll update the comment in the sync loop to say this. Filtering in SQL is simpler than pulling every row and checking delflag in Java. A test should cover three cases: a deleted user and a live user sharing an email, where the live one should be chosen; an email held only by a deleted user, where the row should be skipped; and the normal case. Other email lookups may need the same filter, and I still need to check them.